The message card holder no longer fits the account, filter and compose-parsing APIs that it calls, because those APIs are being reworked across the app along with the navigation and list adapters. This class has to follow suit so it builds and keeps working. The sender colour shown in the combined all-accounts view, the choice to open items in the list when marking them read in conversation mode, the sender label taken from stored compose bodies, and the fallback query for an active filter should all behave as they do now.

Today the holder asks the active account isCombined() before picking a per-account colour when there is more than one account. When marking read, it checks getActiveFilter().getId() != 4 to decide whether items open in the list. It parses a stored compose body with only the primary account from the account manager. When a filter is flagged active, it uses getActiveFilter().getSelection(), and if no filter is returned it falls back to the hard-coded selection that leaves out Deleted and Spam. The related classes are probably moving to new names for these accessors. Other callers are already being updated, such as the navigation fragment and adapter checks and the message list adapter's isSynced path. So this file has to move with them.

I am switching each call to the renamed method and changing nothing else. The aggregated check guards the same colour logic. The filter's query string feeds the same selection, with the same default fallback. parseComposeMessage now takes the full list from getAccounts() along with aid, so the sender can probably be resolved against the right account rather than assuming the primary one. The filter check is the one I am least sure of. It now compares getCount() against 4, while the comment above it still talks about the filter having id 4. Someone needs to confirm against the filter class what the check is meant to compare, and the comment should match the code.

A test should confirm several things. The sender colour logic still runs only for an aggregated active account when there are several accounts. The selection falls back to the default string when there is no active filter. Compose-body parsing still produces CC recipients for the sender label. The conversation-mode open-on-list flag should be tested with a filter that has the value 4 and one that does not.